GameScreen has several local variables and parameters whose names mislead readers. refreshBoard takes a parameter named oldInitialBoard and a boolean named upgradeGadyet, which is misspelled and does not say what it does. isClockRunning uses g2 and g3. The accessibility announcement code names localized piece names as "sounds", and one of them "killed". This renaming should make the code say what it means: the counts passed to the gadget, whether the gadget is reset, whether the game is started, whether the user is active, and the captured piece's name. Behavior must not change.

Today refreshBoard(SidePair, boolean) reads white and black from its first argument. If the flag is true it calls gadgetView.setCounts with them, and if false it calls updateCounts. The comment above that branch already says true resets the counts and false applies them as an update. The parameter names tell a different story. oldInitialBoard suggests a board snapshot, but the method only uses the SidePair as two counts. upgradeGadyet is misspelled and says "upgrade" where the code means "reset". I'm renaming them to counts and resetGadget so the signature matches the comment. The only caller I'm touching is onMoveApplied, which builds new SidePair(initialBoard) and passes false. Its local gets the same name, counts, so the call reads naturally. Other callers elsewhere in the project probably pass positional arguments, so renaming a parameter doesn't affect them. I'll still grep to be sure nothing relies on these names.

In isClockRunning, g2 and g3 hold the two conditions: the engine is non-null with status GameStatus.Started, and the engine is non-null with currentPlayer().active. Naming them started and userActive makes the final conjunction self-explanatory, and the doc comment above it ("game is started and the user's options are active") now lines up with the code word for word. I'm deliberately leaving the expressions themselves alone. That includes the duplicated null check and the order of evaluation, so this stays a pure rename.

The accessibility branch fetches localized strings for term_piece_white and term_piece_black. These are text that is spoken, not sound resources, so whiteSound and blackSound are misleading. The captured piece is the opposite color of move.color, lowercased, so capturedName fits better than killedSound. The notation string, the ", " separators, the BeatMove condition and the final setContentDescription text all stay exactly the same.

Since nothing observable changes, a test only has to confirm behavior is preserved. Calling refreshBoard with true should still reach setCounts, and with false it should reach updateCounts, with white and black in that order. isClockRunning should return true only when the engine is started and the current player is active. The accessibility content description for a capture move should still read the last-move label, the mover's color name, the from cell, the lowercased captured color, and the to cell. A clean compile of the project also covers any missed reference to the old names.